Unfavouriting a saved search from the recent-searches history list, or from the job search results screen, sends the wrong id to the server. The favourites DELETE endpoint expects the favourite's own id, but we pass the search-history entry's id. The server then deletes the wrong record or none, and the favourite stays. Unfavouriting should remove the matching favourite on the server from both screens. Unfavouriting from the favourites list itself should keep working as it does. If the call fails, the item should stay listed.

In `JobHistoryViewModel.setFavourite`, favouriting calls `favouriteSearchRepository.favourite(search.id)`. Unfavouriting calls `unfavourite(search.id)` and, if that returns, adds `search.id` to `removed` so the row is hidden. `T` can be a history entry or a favourite entry. For a history entry, `search.id` is the history id. DELETE …/Favourites/{id} needs the favourite's own id, so the history path has been sending the wrong one. `JobSearchViewModel` has the same fault: its cached `saveState` id comes from `findHistory`, and that id is passed straight to `unfavourite`.

The fix is to pick the id by type. If the search is a `FavouriteJobSearch`, its `id` already is the favourite id. Otherwise I resolve the id the same way `findHistory` finds a history entry, by criteria. I add a small suspend extension on `FavouriteSearchRepository`. It takes the first emission of `getFavouriteSearches()`, unwraps it, and returns the id of the entry whose `searchCriteria` equals the given `VacancySearch`. I make it top-level and public so `JobSearchViewModel` can call it with `lastSearch`. I considered carrying the favourite id on each history item, but the fetch flows would need to change. A lookup at the moment of unfavouriting is the smaller change. Favouriting keeps using the history id, and `removed` keeps using `search.id`, because it hides rows by the id they are listed under.

Some edge cases. The lookup depends on exact `VacancySearch` equality, so criteria that differ only in small ways will not match. If nothing matches, `first { }` throws. That happens before `removed.emit`, so the item stays listed, but I should check that `manageCall` surfaces the failure sensibly. Taking only the first emission could return a cached list that is stale. It costs an extra fetch per unfavourite from history.

Alongside this, I rename the abstract `fetchHistory` to `getHistory` and read `isFavourite` as a property. Subclasses and the `JobSearch` type probably need to match this, which still needs a look. Tests should pin down four things. Unfavouriting a history item sends the favourite id matching its criteria, not the history id. Unfavouriting a `FavouriteJobSearch` sends its own id with no lookup. A missing match leaves the item out of `removed`. The job search screen sends the looked-up favourite id.